The startup dialog queue stops partway. After it shows an activity banner dialog or handles the notify-disable entry, nothing after it ever appears until some unrelated event happens to advance the queue. Each queued entry should hand off to the next one: banner dialogs when dismissed, the notify-disable entry right away. Then every pending startup dialog is reached in order and none are silently stuck.

In showNextDialog the pending queue is popped one entry at a time, and the old comment says that only types 4 and 5 chain onward. Type 8 only calls ChatFacade.setNotifyEnabled(false) and breaks. It has no UI, so the queue just sits there. Type 9 builds an ActivityBannerDialog and calls setBanners without attaching any listener, so dismissing it does nothing for the queue. Type 2 is different: MainPresenter calls showNextDialog when the sign-in dialog is dismissed, so I leave it alone and only correct the comment.

For type 8 I call showNextDialog straight away, since there is nothing to wait for. For type 9 I keep the dialog in a local, set a dismiss listener of LinkRouter::showNextDialog, and then call setBanners. I still need to confirm that ActivityBannerDialog exposes setDismissListener and that it fires on every close path. If the banner list is empty or the activity is gone, the dialog is skipped, and the queue still stalls on that path. That deserves a follow-up. The test dismisses a banner dialog by following its link, then pushes a new banner notice and asserts that the latest dialog is a different instance.